The activity code for the notes app's unlock screen and note list is hard to follow. Request codes for the account picker, Drive authorization, Play Services error dialog and contacts permission are bare numbers (1000–1003) repeated across two activities. Several names are unclear, such as `pvgbu`, `requestRestore2`, `whichButton` for a fingerprint result, a database held in a variable called `note`, and leftover constants in NoteList that nothing uses. This is a readability cleanup, and behaviour must not change. Request codes must keep their values and stored setting keys must stay the same.

Right now Main and NoteList pass literal request codes back and forth. NoteList asks for the GET_ACCOUNTS permission with 1003. It starts the account chooser with 1000, and in onActivityResult it switches on 1000, 1001 and 1002. Main shows the Play Services error dialog with 1002 and keeps a private PER_REQ_CONTACTS of 1003. Nothing ties these numbers together, so a typo in one place would send a result to the wrong branch with no warning. I want one named set of request codes in Main, with NoteList referring to them. Main is where PER_REQ_CONTACTS already lives, so the codes go there.

To do that, PER_REQ_CONTACTS has to drop `private` so NoteList can reach it. Package-private is enough because both activities are in the same package. I also need named constants for account picker, authorization and Play Services in Main, with the values they have today: 1000, 1001 and 1002. The values are the important part. Results come back matched on the integer, so changing any of them would quietly break the flow for the Drive account chooser, the authorization retry and the Play Services recovery. After that, Main's showPlayServicesDialog and NoteList's error dialog and onActivityResult cases all use the names. Since these are compile-time constants, the switch cases still compile.

NoteList also has MODE_EMAIL, MODE_BACKUP and STATE_EMAIL/BACKUP/RESTORE sitting next to the ACTION_ constants. They repeat the same 1/2/3 values, and pendingAction is documented as holding ACTION_ values only. I'll remove them, probably after checking that nothing else in the project reads them. The auto-backup path sets pendingAction to a raw 2 with a comment explaining that it means ACTION_BACKUP. Using ACTION_BACKUP directly makes that comment unnecessary.

In Main, the renames are local. `pvgbu` becomes `backupAsked`, but the key string "PVGBUCHK" passed to getEncryptedSetting stays the same. Renaming the stored key would make every existing user get the Google Cloud backup prompt again. `note` becomes `database` for the NoteDatabase that is created and closed immediately. The catch variable `fnfe` catches a generic Exception, so I'll call it `e`. onFingerprintResult's parameter is a result code compared to 1, not a button, so I'll call it `result`. requestRestore2 becomes requestRestore. Before I do that I need to confirm that no other method already has that name, and that the only caller is the dialog's positive-button handler after deleting the pin database. The casts on menu.findItem are redundant because it already returns MenuItem, so they go.

Any other references to requestRestore2 or the removed NoteList constants elsewhere in the project still need a search. Any onRequestPermissionsResult that compares against 1003 literally should probably switch to PER_REQ_CONTACTS as well.

There is nothing new in behaviour to test. The check is that everything still compiles and the flows still work. Picking a Google account, Drive authorization and Play Services recovery should each reach their onActivityResult branch. The contacts permission result should still be recognised. The backup prompt should not appear again for a user who already answered it. The fingerprint-reset path should still start the restore flow.